The layout setup runnable that deals the hand, places the black supply card and runs the computer players' turn animations uses local names that say nothing about what they hold: ii, yzRID, yz, tI and temp. Anyone reading or fixing the deal or animation code has to trace each one back to find out it is a hand slot, the black card's view, an animator-set index or the card a computer player just played. The code should read clearly, with names that describe their contents. Behaviour, layout and animation must stay exactly as they are now.

This runnable does three things in the region I'm touching. When a card index i is above 11 and below 22, it works out a hand slot with i + 1 - 12. It uses that slot to build a drawable name from the card's colour and name, set the image resource, pick the view "card" plus the slot, and show the card on that view. After the loop it looks up "blackCardView", takes originX and originY from that view's left and top, and shows the current supply card on it. Later, in the turn loop, it fills eight AnimatorSets in a do/while and then, for each turn, takes the card returned by playTurn() and shows it on the play view chosen by seat plus direction times four.

Nothing here is broken in behaviour. The problem is readability. ii hides that it is a hand slot, and a second letter makes it look like a nested loop counter. yzRID and yz carry no meaning at all, even though the comment right beside them says it is the black supply card. tI does not say it indexes the eight loopSet slots. temp hides that it is the computer player's played card, and that is the object every later line animates.

So I'm doing a pure rename: ii becomes handSlot, yzRID becomes blackRID, yz becomes blackImage, tI becomes slot, and temp becomes compCard. I considered folding the repeated GameState.getInstance().players[0].hand[handSlot] into a local variable, or replacing the do/while initialiser with a for loop. Both would reduce noise, but they change structure. I'd rather keep this step to names only, so it is trivially reviewable and nothing about the evaluation order or side effects moves. The arithmetic stays untouched, including the +1 and -12 that map deck positions onto slots, and so does the bound of 8. The second findViewById(blackRID) call also stays as it is, even though blackImage already holds the same view. Reusing blackImage would be a small behavioural-looking change, and I'm leaving that for later.

The edge cases are about scope collisions. handSlot must not shadow anything else in the method. I need to check that no field or other local named slot, compCard, blackImage or blackRID exists in this class, because a silent shadow would compile and quietly change meaning. Each name is declared inside its own block or after the loop, so the compiler will flag any clash inside the method. Shadowing a field would not produce an error, though, and that case still needs a manual look.

Related files get the same treatment. In the activity, the OxAnimation and OyAnimation arrays become xAnimator and yAnimator, and they move to Java-style array declarations, which matches the xAnimator naming this runnable already uses. In the score table listener, the scorettable intent becomes scoretableIntent, and the fully qualified class reference becomes the short class name. In the score table, the local named ColorDrawable, which shadows its own type, becomes background. None of these touch the public interface, so no callers elsewhere should need changes. A project-wide search for the old names is still worth doing.

For testing, there is no new logic to assert. What matters is that the game behaves identically. Dealing should still put the hand cards on card1 through card10 with the right images. The black card view should still set the origin and show the current supply card. A computer turn should still animate the played card from the player's position to the target. If there are instrumentation tests around dealing or turn animation, they should pass unchanged. Otherwise a manual run through one full round covers it.